The master fragment manager screen is out of step with the rest of the app. Its pager adapter and toolbar setup rely on unclear single-letter types and methods instead of the normal AndroidX names. Its balance labels read and write session balance fields that other screens no longer use, and the tap-to-refresh handlers call a refresher method by a name that does not match. As a result the screen may fail to build, or show balances that disagree with the other screens. I want it to use the standard AndroidX pager and action-bar API and the shared session balance values, and to keep its current look and behaviour.

Right now the activity declares its inner TitledFragmentAdapter as a subclass of something imported as androidx.fragment.app.m. The toolbar setup calls getSupportActionBar().d(true), e(true) and three overloads of a(...), taking a title string, a SpannableString and a Drawable. I can't tell what those short names refer to, and the other activities I'm touching, such as the reports and help screens, set up the toolbar the same way. The adapter keeps its fragments and titles in two parallel lists, so getItem and getPageTitle line up by position, and that only makes sense as a FragmentPagerAdapter. I'll make that the parent class and import it instead of m.

The ActionBar calls map by the arguments they take and the order they come in. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The a(String) and a(SpannableString) calls are setTitle. The a(Drawable) call, which gets ic_action_back, is setHomeAsUpIndicator. Calling setTitle twice is harmless, because the white-coloured span replaces the plain title, and that is the same order the screen uses today.

Balances are the second problem. The activity stores to and reads from UserSession.masterBalance and UserSession.masterDmrBalance. The reports screen reads UserSession.dmrBalance, and the new reverse-request screen builds its toolbar balance text from UserSession.currentBalance and UserSession.dmrBalance. If this screen keeps its own pair of fields, a refresh here would never reach the other screens, and their values would never show up here. So I'll switch all three places to the shared fields: updateBalanceLabels, the refresh callback that copies getCurrentBalance and getDmrBalance out of balanceInfo, and the onCreate initialisation. I'll keep the activity's local masterBalance and masterDmrBalance variables, since they are only temporaries in the callback.

The two click listeners clear the labels and post a Runnable with a 2000 ms delay that calls balanceRefresher.refreshBalance(). I'll change that to requestBalance(). I still need to check that the refresher type really exposes requestBalance, and that nothing else in the project still calls the old name.

I'll deliberately leave the formatting alone. updateBalanceLabels and the refresh callback use String.format("%.2f", ...) in the default locale, so the decimal separator may be a comma. onCreate uses String.valueOf without fixed decimals, so 12.5 shows as "12.5" until the first refresh. That difference already exists and is documented in a comment. Changing it is outside this task, so the labels should read exactly as they do now, only from the shared fields. getSupportActionBar() can in principle return null, but setSupportActionBar is called just before it, so I won't add checks. I should also search for any remaining references to masterBalance or masterDmrBalance on UserSession, because removing or renaming those fields would break them.

A test should confirm three things. First, after the balance callback runs, UserSession.currentBalance and UserSession.dmrBalance hold the values from balanceInfo, and both labels show them with two decimals. Second, on first open the labels show the String.valueOf form of the shared fields. Third, tapping either label empties both labels and triggers requestBalance once after the 2000 ms delay. A smoke check that the pager still shows the right title for each position, and that the toolbar shows the white title with the back indicator, would cover the adapter and action-bar changes.